DownloadNotifier carries its own private Runnable class whose only job is to call showProgress. The project already has a shared runnable that dispatches by kind, so the progress refresh should go through that instead of a one-off class, with identical behaviour.

Right now the constructor sets progressTask to a new instance of the private inner ProgressTask, whose run simply calls showProgress. The task is probably posted on the main-looper handler to refresh the notification. That class exists for nothing else. Kind 13 of the general-purpose runnable com.google.android.gms.internal.consent_sdk.g_2 already performs this call, so I can construct it with this and 13 and delete ProgressTask. I keep the public Runnable field as it is, so whatever posts or removes progressTask on the handler still sees a single, stable instance.

g_2's name says nothing about what it does, so I'll put a short doc comment on progressTask saying it is kind 13 and calls showProgress. Before relying on it, I still need to confirm that g_2's case 13 casts its target to DownloadNotifier and calls showProgress. Because g_2 sits in another package, showProgress also has to be visible from there, which needs checking. A test should post progressTask and confirm that the progress notification is rebuilt. It should also confirm that removeCallbacks with the same field still cancels a pending refresh.